The XmlBeans-style accessor classes for the configuration types are full of boilerplate. Nearly every getter and factory method declares a local `target` set to null, assigns the store result to it, sometimes checks it for null only to return null, and then returns it. This adds noise and hides the one thing each method does. I want these accessors cleaned up so each one simply returns the store lookup, with no change in behaviour. The thread-safety wrapper and the orphan check stay, and so do the existing explanatory comments. The same cleanup applies across the related implementation classes.

In ObjectSpecificationImpl the single-element getters, getArgument in the inner class and getConstructor, each follow the same pattern. They declare a typed `target` initialised to null and assign it the cast result of `get_store().find_element_user(..., 0)`. Then they test `if (target == null) return null;` and finally return `target`. That null branch returns exactly what the fall-through would return, so it does nothing. The factory methods addNewArgument, addNewConstructor, insertNewProperty, addNewProperty, insertNewAttribute and addNewAttribute do the same without the branch. Each declares null, assigns the cast result of `add_element_user` or `insert_element_user`, and returns it.

Nothing is broken here. The need is readability. When every method is five lines of ceremony around one call, the useful comments get lost among the assignments, for example "only the first argument is read" or "elements at i and after move up one". I plan to collapse each body to a single `return` of the cast store call, still inside `synchronized (monitor())` after `check_orphaned()`.

I considered keeping the local and dropping only the redundant null check. That still leaves a pointless declaration and assignment. A direct return is the shortest form that keeps the explicit cast, and the cast is required because the store methods hand back a general type. I am also not changing the fully qualified type names such as biz.draterel.configx.xmltypes.ObjectSpecification inside the casts. Shortening those is a separate matter and could touch imports. The comments stay exactly where they are, above the return.

The edge cases are the ones the comments already describe, and none of them change. When no element exists, find_element_user still yields null and the getter returns null, as before. Only index 0 is looked up, so a second appended argument or constructor stays out of reach of the getter. Insert at index i still shifts later elements. The cast on a null reference does not throw, so removing the explicit null check cannot introduce an exception. The lock is still held for the whole store call, because the return sits inside the synchronized block.

The same pattern repeats in the sibling classes, so they get the identical treatment. These are HsqldbServerImpl (getClasspath, addNewClasspath, xgetPort, xgetSilent, insertNewDatabase, addNewDatabase, insertNewProperty), TypedImpl.xgetType, and the xgetName methods in PropertyImpl, HsqldbDatabaseImpl and NamedObjectSpecificationImpl. I should still check whether other generated-style classes in the package use the same idiom, so the code stays consistent.

Since behaviour must not move, tests should pin the observable contract rather than the structure. getArgument and getConstructor return null on a fresh object. After addNewArgument twice, getArgument returns the same instance as the first call's result. After addNewConstructor twice, getConstructor returns the first one. insertNewProperty and insertNewAttribute at index 0 push the prior first element to index 1. addNewProperty and addNewAttribute return a non-null element that then appears at the end of the list. If such tests already exist, running them before and after is enough. Otherwise a few small round-trip tests against a freshly created document would cover it.